The app's shared-preferences helper, AppPrefs, is moving to new names for its read and write accessors, and the main screen still calls the old ones. Once the rename lands, the version-check and update-dialog flow in MainActivity will no longer compile. That flow records whether an update is available, whether the update tip has been shown, and which version code is being downloaded. The main screen should use the helper's new accessors. It must keep the same keys, defaults and behaviour, so users upgrading the app see no change in when the update dialog appears or how a downloaded APK is reused.

MainActivity reads and writes preferences through AppPrefs.put and AppPrefs.get in seven places in the update flow. When the version check reports `isUpdate`, it stores "isUpdate" as true or false. It then reads "isShowUpdateTips" with a default of false and casts the result to Boolean to decide whether to show the dialog. The dialog path reads "newVersionCode" with a default of "" and casts it to String, comparing it with the server's version code to decide whether the existing APK can be reused. The download callbacks store "newVersionCode", and showing the dialog stores "isShowUpdateTips" as true.

The helper's accessors are being renamed, so these calls need to follow the new names. I could keep thin aliases under the old names in AppPrefs so this file doesn't have to change. But then the helper would expose two names for the same operation, and the aim is probably to drop the very generic get/put. So I'm updating the call sites to putPref and getPref directly. I'm not keeping a compatibility layer.

What must not move: every key string, every default value and the `as Boolean` / `as String` casts stay exactly as they are. Preferences already stored on users' devices then keep being read the same way after an upgrade. The `!isShow || isForce` condition and the `locationNewVersionCode == newVersionCode` comparison are untouched, so the dialog appears under the same conditions. Both download branches still store the version code before requesting storage permission. The casts are only safe if getPref returns the stored value typed the same way get did. I should confirm that in AppPrefs rather than assume it.

Other callers of AppPrefs around the project probably need the same update. I still need to search for every remaining get/put use, or the build will break elsewhere. The backend tests already check that version "145" reports an update and "146" does not. A useful extra check would put a value through the renamed helper and read it back with the same default, for both a Boolean key like "isShowUpdateTips" and a String key like "newVersionCode". That pins down that the rename changed no stored semantics.